Chart series code still refers to the builder type as VectorChartBuilder, but the element owners now hand back a PageView from getContext(). DataSeries and related classes should take and hold a PageView so that they compile and work against the current owner API.

Right now DataSeries has a constructor that takes a VectorChartBuilder together with an ElementNode2 owner. Its legend/axis lookup also stores this.owner.getContext() in a VectorChartBuilder local. The call now returns a PageView, so those declarations no longer match. The same mismatch runs through the related classes: SeriesLayout, DataSeries2, DataLabelLayout, SpacingKind, OrderedItemList and ConnectorShape all hold or accept the old type. Some of them also call members that were renamed. One example is getListener() becoming getContext(). Another is getSeriesList() becoming getSeries().

In DataSeries itself only the types change. I rename the constructor parameter type and the local cb to PageView and leave the logic alone. The dirty-flag and enabled-flag branching keeps choosing between footer and vertical or title and horizontal bars exactly as before. I could keep VectorChartBuilder as an adapter instead, but that would leave two names for one thing. A test should build a DataSeries with a PageView and check that the bar chosen for each flag combination stays the same.